The download presenter builds its download pipeline from reactive types and operators with unclear one-letter names (h_2, l_2, .a, .b), plus an unchecked cast to get the scheduler transformer to compile. It also implements a contract interface whose name no longer matches the shared contracts. The presenter should read as ordinary RxJava 2 code that anyone can follow and change, and keep the same download behaviour.

Right now downloadSong wraps the MusicEntity with h_2.a, transforms it with .b, and then chains three .a calls: one for the view's lifecycle binding, one for ViewUtils::schedulersTransformer behind an (l_2<?, ?>) cast, and one to subscribe MvEntitySubscriber. The transform fills in a missing URL from the YouTube id through YouTubeExtractor and then returns the item. These are really just, map, compose, compose and subscribe, so I am writing them that way on io.reactivex.Observable. That lets the cast go, and the scheduler step becomes ViewUtils::applySchedulers, which the music presenter already uses. I am switching to that name instead of keeping schedulersTransformer so the presenters match. The class now implements BarePageContract in place of DownloadContract, in line with how the other presenters now name their contracts.

I keep the order as it is: lifecycle binding first, then schedulers, then subscribe. SongListPresenter applies the two in the opposite order, so I am not changing that here, since doing so could shift where disposal takes effect. RxJava 2 map rejects null, so the lambda must always return a non-null item. It returns item, which should be fine. I still need to check that bindLifecycle returns an ObservableTransformer that fits compose, and that MvEntitySubscriber is a real Observer. A test should confirm two things. An entity with an empty URL gets one resolved before the subscriber sees it, and playWhenReady reaches MvEntitySubscriber unchanged.